The red-packet list adapter still looks up the logged-in user through the old `CoreClientManager.getService`, while the rest of the app is moving to a single service-lookup entry point. It should resolve `LoginApi` the same way as everything else, so there is one consistent lookup path.

Today `isSelf` compares the item's id with the current user's uid by fetching `LoginApi` via `CoreClientManager.getService(LoginApi.class).getUid2()`. Both values are turned into strings and compared with `Objects.equals`. Nearby dialogs and repositories are being moved from various `ServiceLocator.getService` imports (`service`, `locator`) to `core.ServiceLocator.getCore`. Registration is also being renamed to `addClient`. Leaving this adapter on `CoreClientManager` would keep a second lookup mechanism alive, and it may stop compiling once that class goes away.

I'll swap the import to `core.ServiceLocator` and call `getCore(LoginApi.class)`, keeping the string comparison exactly as it is so self-detection behaves the same. I'll use the same call as the other converted files rather than adding a local wrapper. I should check whether other references to `CoreClientManager` remain in the project. A test should pin down that `isSelf` returns true for the logged-in uid and false for any other id.